When a photo sits in a folder whose name has a dot in it, PhotoBookFile.getFileExtension returns garbage: for "a.v2/photo" it gives "v2/photo" instead of an empty string. The extension should come only from the final file name, so extension-based handling of such files behaves correctly.

Right now getFileExtension finds the last '.' in m_strFilePath and, if it sits past position 0, returns everything after it. That rule only looks at the dot's index in the whole path. It never checks whether the dot belongs to the file name or to a parent directory. So for "a.v2/photo" the last dot is in the directory, and the method returns "v2/photo". The cause is that the dot search runs over the full path rather than the final name segment.

I'll also find the last '/' and require the dot to sit at least two characters after it, that is nPos > nSep+1. This keeps the existing rule that a leading dot doesn't count, now applied to the file name instead of the whole path. When there is no slash, nSep is -1, so the test reduces to the old nPos > 0. I could split out the name with substring first, but comparing two indices is smaller and keeps the structure as it is. Backslash separators aren't handled. If Windows-style paths can reach m_strFilePath, that probably needs a look. Tests should cover these cases: "a/b.jpg" gives "jpg", "a.v2/photo" gives "", "dir/.hidden" gives "", "photo" gives "", and "b.jpg" with no slash gives "jpg".